The config web server sets its own notifier's naming provider URL to "host:port", hard-wiring its broker port into that setting. Whenever a JMS naming provider is a bare host, the broker port should come from the BrokerPort system property, falling back to 61616. The server should depend on that shared rule instead of building a port of its own, so clients that name only a host still reach a test broker on a non-default port.

Right now ConfigWebServer reads BrokerPort (default 61616) into a local, gives it to the broker connector, and writes "host:brokerPort" into java.naming.provider.url. Meanwhile JMSTopic.toProviderUrl turns a bare host into tcp://host:61616 regardless of BrokerPort. Only this server gets around that, by baking the port into the URL. Any other process that is given just a host ends up on 61616. That breaks when a test harness runs the broker on some other port.

I am moving the port decision into JMSTopic: a bare host will pick up System.getProperty("BrokerPort", DEFAULT_PORT). Given that, the server only needs to set the bare host. The connector keeps reading BrokerPort directly. An explicit "host:port" still only gains the "tcp://" prefix, and a full URL containing "://" still passes through unchanged. TestServer must set BrokerPort to the port it chose. A test should check that a bare host resolves to the BrokerPort value when it is set and to 61616 when it is not.